When I skip to the next song while singing, the next song starts partway through instead of from its beginning. It seems to jump to wherever the vocals were in the previous song. Pressing Next during a sing-along should start the new song from its start, with the vocals following the music.

During a crossfade the code reads the incoming deck's position into deckInPos and the vocal deck's position. If vocals are active and the two differ, it seeks the incoming deck to the vocal deck's position and overwrites deckInPos with it. The vocal deck still holds the old song's place, say 10 seconds in. So the new song gets dragged to that point instead of starting near zero. That runs backwards from syncPlayers, where the music leads and the vocals follow. I'll invert the alignment: seek vocalDeck to deckInPos and leave the incoming deck alone. deckInPos then never changes, so it can become a val. Whatever later uses deckInPos probably still sees the incoming deck's real position, but that needs a look.

A test should open a track and tap Sing. It then seeks the music to 10 s and waits until the vocal deck has followed. Next it taps Next and waits for the next track with crossfading finished. It should assert that the controller's position is well under the old offset, for example below 8 s.